If the screen is rotated or recreated while track info for a bundled asset track is still loading, the app can crash. The recreated screen should still show that track's info, even before its playlist is available again. Stopping the screen should also leave no service binding or title blink running.

Today the asset branch of the track-info task reads playlist.folder directly. After a recreate, the new activity picks up the running task before its playlist is loaded again, so playlist is null and the lookup throws. I'll read the folder only when playlist is non-null and otherwise treat it as having no folder. That way the bare item.uri is still resolved and the title still shows. The other option, waiting for the playlist before reading info, would hold the dialog longer for no benefit. onStop has related gaps. It unbinds only when serviceBound is set, so a bind that is still pending (bindingInProgress) leaks its connection. It also never stops the title blink, which keeps running against views that were just cleared.

I'll unbind when either flag is set and call stopBlink() next to stopRefreshAnimation(). Audio600825 and Audio600830 each have their own copy of this code, so they need the same fixes. The test should recreate each screen while info is loading, reshow dialog 3, and check trackInfoTitle.